The binding classes' constructors take their binding component as the unclear type `c.k.e_2`. That hides what the parameter is, and it stops callers passing a standard data binding component. The constructors should take the standard data binding component type, matching the other bindings.

Right now `PasswordChangeBinding` imports `c.k.e_2` and declares its public constructor and its private three-argument constructor with an `e_2 bindingComponent`. The public one forwards that component to `ViewDataBinding.o` with a slot count of 10 and `viewsWithIds`. The name says nothing about what the parameter means. I want both constructors to take `androidx.databinding.DataBindingComponent`. I'll swap the import for that type rather than fully qualifying it inline, because this file already imports by simple name, and I'll keep the slot count, the casts and the explanatory comments as they are.

The same swap is needed in the sibling bindings, such as `ValueItemBinding`, `CreditPackItemBinding`, `AppHeaderBinding` and the ingredient and activation bindings. Otherwise the types won't line up across the project. I still need to check that `ViewDataBinding.o` and the base class constructors, such as `PasswordChangeBaseBinding`, accept `DataBindingComponent`. Whatever calls these constructors has to pass that type too. A compile check plus inflating the password change layout would confirm that the binding still builds and the views land in the right fields.